In Guess the Attendance, if the user submits a guess and then leaves the screen, or the fragment is detached, before the server replies, the app can crash. That happens when the result dialog is built, or when OK is tapped on the success dialog. The vote result should still be reported without a crash, whatever the fragment's state when the reply arrives.

When the submit task finishes, its completion handler builds an AlertDialog with mActivity. The success dialog's text and the button labels come from the fragment's getString. After the fragment is detached, getString throws IllegalStateException, because the fragment is no longer attached to a context. The success dialog's OK handler also calls buildLayout() without any check, which rebuilds the view and reruns both lookup tasks even if the view has been destroyed. I will resolve the strings through mContext.getString instead. That context is probably captured while the fragment is attached, and I'll confirm it is set before the task can run. This keeps the dialog working and avoids the lifecycle dependency. I prefer it to simply skipping the dialog when isAdded() is false, because the user should still learn whether the vote went through.

For the OK button, I only call buildLayout() when getView() is non-null. If the view is gone, there is nothing to rebuild. The error branch only needs its OK label changed, since that handler just cancels. A test should detach the fragment before the task completes. It should then check that the success or failure dialog still shows and that tapping OK does not crash.